The processor classes implement job interfaces whose method names no longer describe what the methods do. Names like dependencies, onStart, onError, getServerUrl, getRequestId and getUploads are really about the dependency chain, its output, a job identifier and follow-up work. The processors should line up with the renamed job contract, so that their overrides compile and a reader can tell what each hook is for. Behaviour should not change. The affected processors include the entity-by-guid, entity-progress, file/task entities, directory files, object file load and log upload processors.

The job contract these processors implement is being renamed. In EntityProgressProcessor, dependencies() lists JobProcessor twice, presumably one entry per createJobs step. onStart and onError are empty no-ops taking a processor class (and, for onError, an Object). getServerUrl and getUploads return null, and getRequestId returns 0. The names mislead. onError is really the slot where a dependency's output is handed back, onStart clears a dependency, and getServerUrl returns either null or a label, never a URL, as DirectoryFilesProcessor shows by returning its simple class name. So I rename them in every implementer: getDependencies, clearDependency, setDependencyOutput, getName, getJobType and getFollowUpJobs. I keep all bodies and return values as they are: 0 here, 10000, 10001, 8000 and 8001 elsewhere, and the same null returns. Because these are @Override methods, any implementer I miss fails to compile, which is the check I rely on. Callers of the old names elsewhere still need a look.

While I'm in step 0 of createJobs, I drop the generic parameter from SingleQuery and SingleModelMapper to match EntityByGuidProcessor, which already builds a raw SingleQuery. That probably only works if those types' signatures are raw or compatible, so I need to confirm it still compiles without unchecked errors. A test should pin down that the dependency list still holds two JobProcessor entries, that step 0 returns a single lookup query, and that getJobType and getFollowUpJobs return what the old methods did.